On the charging-station detail screen, tapping a fast-charging pile that has only one port must open that pile on port one. A pile whose title or code ends in "2", such as A02, should not be treated as port two. This needs a regression test so the behaviour stays fixed.

The existing tests in ChargeTest start a screen from a plain Activity, capture the next Intent, and check its extras. For the pile screen those extras are getChargedSiteId, getChargedSiteCode and getChargedSiteNum. I suspect the risk is that the port number is worked out from the end of the pile's code or title. A single-port pile named A02 would then report port "2" when it has only port "1". Whether the current logic does this still needs a look in ChargeSetInfoActivity. Either way, a test that pins the expected outcome is the cheapest protection. I'm not adding another unit test on some parsing helper, because the contract users care about is the Intent that is actually sent.

The test starts ChargeSetInfoActivity for station 3001 with the "科技园" title and the two LatLng points. It waits until the fast device list has three rows, then taps row 2. It then asserts that the pile id is ZL300102, the code is A02 and the port number is "1". Checking the id and code confirms the intended row was tapped. The port assertion is the real point of the test. This relies on fixture data where station 3001's third fast pile is a single-port A02, which I should confirm in the harness data.